When the result sequence walks the board row by row and reaches a row where nothing was collected, the sequence stalls there instead of going on to the rows below, so later rows never play their collection effects. An empty row should simply be skipped so the search continues with the next row. Alongside this, the board should use the renamed particle pool, effect group and error-reporting calls that the rest of the game now uses.

The row loop in AreaBoard checks whether the current row triggered anything and, if so, halves stepDelayMS by MATCH_DURATION_DEN for the next row. When triggered stays false, nothing moves rowIndex forward. Probably the index only advances through the path that plays a row, so an empty row leaves the loop looking at the same row again and the search never reaches the rows after it. My fix is to advance rowIndex at the end of the loop body only when the row did not trigger. I leave the triggered path alone rather than moving the increment to one shared place, because that path presumably advances the index itself and a second increment would skip rows. I still need to check that the loop's bound test catches rowIndex running past the last row, so that a board whose final rows are all empty ends cleanly.

The other edits follow renames elsewhere. ParticleHolder.pool becomes particlePool, matching how SplashScreen now builds the pool. The effect group's spawn becomes addEffect, which takes the same anchor and offsets: the burst follows board at (animX, animY) and finishes in place once board leaves the stage. CrashLogger.log becomes Analytics.logException for the unknown-animation-name report, and the import changes with it. A test should pin down two cases: a board with an empty row between two collecting rows still plays both collecting rows, and a board where every row is empty finishes without hanging.